If the world-item preset bindings file exists but cannot be read, the store starts empty. The next save then overwrites the file with that empty state, and every binding the user had is lost. A read failure should keep the existing file intact.

Right now `load()` resets `data` to a fresh `DataFile` and sets `loaded = true` before it reads anything, so a failed read is not retried on every call. Any exception is caught and logged as a warning, and the store keeps running on empty data. `save()` calls `ensureLoaded()` and then writes `data` straight to `FILE`. When the read fails, for example because of a parse error or a momentary I/O problem, the next save replaces the user's real file with nothing. Retrying the load on each call would undo the deliberate "not retried" behaviour, so I'll keep that and add a `loadFailed` flag. It gets cleared at the start of `load()` and set in the catch block. `save()` checks it after `ensureLoaded()` and returns early with a warning.

A missing file should still count as a successful, empty load, so the first save can create it. I'm assuming the missing-file case is handled before the try fails; that still needs a look. An explicit `load()` call afterwards clears the flag again. Changes made in memory after a failed load are not persisted, which is acceptable. A test should write a malformed file, load it, add a binding, save, and check that the file's bytes are unchanged. A second test should check that a missing file still gets created on save.